The persistence service's onCreate sets up its repository through a throwaway local, oddly named appComponent, that holds a Retrofit client and exists only to call create once. Alongside similar tidying elsewhere, this setup should read directly, without the misleading name or the extra import.

Right now onCreate in EvaluationPersistService casts getApplication() to GaltaLinApplication and stores getApiClient() in a local Retrofit named appComponent. It then calls create(EvaluationRepository.class) on it to fill persistenceRepository. The name suggests a dependency-injection component, but the value is only a Retrofit instance. The variable is used once, and it is the only reason the retrofit2.Retrofit import is there. I'll chain the calls: application.getApiClient().create(EvaluationRepository.class). That removes the local and lets me drop the import. Renaming the local to something accurate would also work, but a one-use temporary adds nothing. This fits the other cleanups going in with it, such as the inlined ssid local and the renamed RETRY_GAP.

Behavior stays the same. The same client creates the same repository before the persistLock block resets persisting and pendingRestart. If getApiClient() can return null, the NullPointerException still happens at the same point. It still comes from the create call, which now shares one statement with getApiClient(). Before dropping the import I should check that no other code in this file uses Retrofit. No new test is needed. Existing coverage of the service starting up and building its repository should still pass.